ChatActivity no longer lines up with the chat and navigation code it relies on. Those pieces have been reworked: routes, the profile view model's contact selection, the avatar-source model, and the bottom navigation builder. Because of that, ChatActivity's deep link into a channel, its pre-selected loan contact flow, and its menu refresh on resume do not build. The activity needs to work again against the current APIs. Back from a channel should still return to the list, and a preselected loan contact should still open a new message.

Right now ChatActivity calls several APIs that have been renamed or replaced elsewhere. It pops up to the channel list using ChatRoute.ChannelListRoute.createRoute(). It navigates to the new-message screen with NewMessageRoute.createRoute(). It builds a ContextAvatarSource with id, loanId, profileType, name, email and isSelected, and passes it to profileViewModel.toggleContact. On resume it calls bottomNavListBuilder.loadMenu. The related view model code now reads contextGuid, contextType and stableKey, which tells me the model's fields are renamed. I'll map the old fields across one for one: appUserGuid takes the preselected user id, contextGuid the loan id, contextType stays "loanApp", displayName the preselected name, description is empty, and flagged is false. "Toggle" was the wrong meaning here anyway. The contact is meant to be selected, and toggling could deselect a contact that was already selected, so selectContact fits the comment's intent better.

For the routes I'll use the static route strings, since neither route takes arguments. That should leave popUpTo matching the list's back-stack entry as before, which I still need to check against the NavHost's registration. For the menu I'll call openItem with forceLoad = true. That keeps the behaviour the comment describes: the menu reloads on every resume, with chat as the current item. Missing extras still fall back to empty strings. A test should cover three things. Opening with a preselected loan id should leave exactly one selected contact with those fields and land on the new-message route. A deep-linked channel should pop back to the list. Resuming should reload the menu with the chat item current.